Today, when sign-in processing in AuthManager fails partway, for example when no exchange token exists for the requested scope, the error is only logged and the call returns as if it worked. Callers need to see the failure so they can react, rather than carry on with a half-finished login.

Right now the try block in AuthManager processes the response. It reads the email claim from the idToken and looks up the exchange token for tokenScope with JsonDecodeUtils.parseOrNull followed by a non-null assertion. That lookup throws when no matching token exists. The catch hands the exception to loggerHolder?.logService?.logException as UnexpectedError and then falls through. So cookies and the subject are already set, no preferences are written, and the caller cannot tell anything went wrong. I'll keep the log call, which still records the error, and rethrow the same exception after it. Converting the failure into a return value is the other option, but rethrowing keeps the original exception and stack intact and is the smaller change to the function's contract.

The partial state stays: cookies and subject remain set when the throw happens. I'll reword the existing comment to say the catch logs and rethrows. Every caller of this method now has to handle or propagate the exception, and those call sites still need a look, probably in the login flow's coroutine scope on the dispatcher. A test should give a response whose artifacts hold no token for tokenScope, then check that the call throws, that logException is called once with UnexpectedError, and that no preferences were written.